The write-space check counts free blocks, which can include space the app cannot actually use, so it can report room for a write that will then fail. It should check against the space actually available to the app. Separately, very large sizes can come out formatted with the wrong unit. Both fix misleading storage reports.

canWriteOnStorage compares freeSpaceRequired against getStorageFreeSpace, and its comment says outright that this is free blocks rather than the available blocks that getStorageAvailable counts. Free blocks can include space reserved from ordinary apps, so the check can pass when the write cannot succeed. I'll switch it to getStorageAvailable and fix the comment to match, keeping the isStorageAvailableForWrite guard and the >= comparison. A test should set up free space above the requirement but available space below it, and expect false.

In the formatting loop, storageUnit is only set when sizeFormatted drops below 800 for some unit. If it never does, the loop ends with sizeFormatted divided by the last unit while storageUnit keeps whatever it held before, so the number and the label disagree. Setting storageUnit on every pass, before the break check, keeps it matched to the last division. A test should format a size too big for any unit to bring under 800 and check that the largest unit's label is used.